In this database metadata class, getBestRowIdentifier and getVersionColumns each build the same empty result set, with the same eight column names and types written out twice. Edits to one copy can miss the other. Both methods should share one definition, and their output should stay exactly the same.

Right now getBestRowIdentifier and getVersionColumns each call emptyResultSet with the same column names: SCOPE, COLUMN_NAME, DATA_TYPE, TYPE_NAME, COLUMN_SIZE, BUFFER_LENGTH, DECIMAL_DIGITS, PSEUDO_COLUMN. They also pass the same type codes { S, V, I, V, I, I, S, S }. The class already handles repeated schemas like this elsewhere with a private helper, emptyKeys, that returns a shared empty result set. I'll do the same here with a private method, emptyRowColumns, and have both public methods return it. Their parameters are ignored now and remain ignored.

I'm keeping the helper private instead of making one public method call the other. Each public method could be overridden by a subclass, and then the other one would change behavior without anyone meaning it to. No other code needs to change. A test should check that both methods return zero rows, with the eight column labels in the same order and the same column types they have today.